In MapScene's sprite drawing, the local variable used while building the depth-sorted list of visible sprites is named `selectedSpriteIndex`. It has nothing to do with selection: it holds the slot where the next sprite is inserted. The name misleads readers, and it should describe what the variable holds, with drawing behaviour left unchanged.

Each frame the render path clears `visibleSprites`. It then walks `sprites` and skips any sprite whose draw position falls outside the view bounds. For each visible sprite, it scans `visibleSprites` until it reaches an entry whose `mapY` is greater than the sprite's `mapY`, and inserts the sprite at that index. Because the comparison is `<=`, a sprite goes after every entry with an equal or smaller `mapY`. Ties therefore keep their original list order, and lower sprites are drawn on top. The counter for that scan is called `selectedSpriteIndex` and is initialised to 0 before the outer loop. That suggests a selected sprite, which is a different idea and could easily be confused with real selection state elsewhere in the scene.

I'm renaming it to `insertAt`, which says what the value is: the insertion point for `insertElementAt`. The declaration stays outside the loop and the empty-bodied for-loop stays as it is, so nothing else moves. The condition, the `<=` tie rule and the bounds test stay exactly the same. Since behaviour doesn't change, no new test is needed. If a test exists or is added, it should check that sprites with equal `mapY` keep their order and that lower sprites draw later.